Uploading a photo or other media file through the upload broadcast fails whenever the file is larger than a small size, and ordinary photos are usually bigger than that. The broadcast's data becomes the background upload work's input, and WorkManager refuses input over 10 KB, so nothing gets uploaded. Files of any realistic size should upload through the same broadcast, with the same extras under the same keys. Temporary data should not pile up on the device afterwards.

Today `onReceive` takes the file's bytes from the broadcast extras. `createInputData` then puts them into the work's `Data` with `putByteArray(KEY_FILE, file)`. `FileUploadWork.fetchInputData` reads them back with `getByteArray`. WorkManager caps a `Data` object at 10 KB, so anything bigger than that cannot be stored and the work is probably never enqueued. The bytes must not travel through `Data` at all.

The simplest fix keeps the broadcast contract as it is. The receiver writes the bytes to a temp file in `context.cacheDir` via `File.createTempFile` and stores only the path string under the same `KEY_FILE` key. I change `createInputData` to take a `File` and call `putString` with its path, and I update the KDoc to explain why. The worker turns that path back into a `File` and reads its bytes. Since every broadcast gets its own temp file, repeated broadcasts will not clash. The broadcast itself still carries the bytes, and whatever limits that has are outside this fix.

On the worker side, the cache file should be deleted once the upload call returns, whatever the result. If the work throws before that point, or the system clears the cache before the work runs, the file is either left behind or missing. `readBytes()` on the missing file would then fail loudly, and that is acceptable for now. A test should pin down that input far over 10 KB gets enqueued, that the worker reads back exactly the same bytes, and that the temp file is gone after the upload answers.